Event-bus codes are raw integers such as 1021, 1023 and 1001, scattered across activities. Readers can't tell what a code means, and a typo silently breaks a sender or subscriber pair. Every post and check should use named codes so the meaning is visible and senders and receivers stay in step.

MineActivity posts 1023 and then 1001 during logout, inside a try/catch that keeps a failing subscriber from blocking the login screen. Its onEvent turns the gesture switch on for 1021 and has an empty branch for 1023. Other screens match the same numbers. For example, ShoushiSuccessActivity posts 1021 and MTabActivity finishes on 1001 or 1023. Nothing ties a sender to its receivers except the literal value.

I'm replacing each literal with a named constant on MessageEvent, such as SHEZHISHOUSHIMIMA_SUCCESS, CLOSEYHINGYAN_FLAG and CODE_LOGOUT_SUCCESS. An enum is not an option, because these are ints passed to MessageEvent and compared with getCode(). Each constant must keep its exact old value, so behaviour is unchanged. The order of the two logout posts, the try/catch and the empty 1023 branch all stay as they are. The constants have to be compile-time so MTabActivity's case labels still compile. A test should check that each constant equals its old number, and that logout still delivers both events in order.